When 富程 (TFC) logs in, the home screen shows almost every enterprise block in all seven columns. Only wxb column 7 is hidden. Every other user sees just their own column. TFC should see only column 1 in all nine groups, the same way other users see theirs.

Today the TFC branch of the visibility code in ShouYActivity hides only big_wxb_ll7. That leaves 62 blocks visible across every column, so TFC sees other enterprises' tiles. Every other branch hides six columns per group and keeps one. The comment even admits that column 1 stays shown only for TFC and for users who match no branch. I'll make TFC follow the same pattern: hide columns 2 through 7 in qj, wsj, jz, tz, wkz, wxz, yty, gz and wxb, and keep column 1. I won't move toward a generic loop; each branch already lists its blocks explicitly, and matching that style keeps the file consistent. The method never sets VISIBLE, so blocks hidden by one call stay hidden if it runs again for another user. The stale comment about column 1 goes, and the TZB comment should say all nine groups.

The existing test for 富程 should also check layout. It should confirm that big_qj_ll1 is shown and big_qj_ll2 is not. On page 2 it should confirm that big_wxb_ll1 is shown and big_wxb_ll7 is not. It then still clicks big_wxb_ll and expects one not-renewed enterprise in the list.